The generic list view and its default presenter are still written against the old untyped arch interfaces. ListView implements the raw ArchAndroidView and casts an ArchViewModel back to ListContract.ViewModel at runtime. DefaultPresenter accepts a navigation factory and onSubscribe state typed as MutableProperty<out Any> and PropertyImpl<out Any>. ListPresenter and the other presenters are moving to typed contracts with a nullable ActiveWorkspaceAccess state, so this list component needs to match. It should compile against the typed base and get type checking at compile time instead of casts.

Right now ListView declares itself a plain ArchAndroidView. It overrides bindViewModel(model: ArchViewModel) and casts the model to ListContract.ViewModel before handing it to archView, which is already an ArchAndroidViewImpl<ListContract.ViewModel, ListContract.Action>. That cast is the only thing linking bindViewModel to the contract's model type, so a wrong model type only fails at runtime. The nested DefaultPresenter extends ListPresenter. ListPresenter now takes a navigation factory of type (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation and overrides onSubscribe with PropertyImpl<ActiveWorkspaceAccess?>. DefaultPresenter still uses out Any for both, so its constructor argument and its override no longer line up with the base.

The fix is to parameterize the view as ArchAndroidView<ListContract.ViewModel, ListContract.Action> and replace bindViewModel with a typed showViewModel(viewModel: ListContract.ViewModel). That call simply forwards to archView, and the cast goes away. I could keep the untyped bindViewModel with a cast as a bridge, but the other presenters are already moving to typed handleAction and onSubscribe signatures, so a half-typed view here would just be a leftover. In DefaultPresenter I change the factory and the onSubscribe parameter to ActiveWorkspaceAccess?. Its override still calls super.onSubscribe first and only then bindSource, so session and navigation are set up before the source is bound.

ListPresenter now requires Item : Any, and DefaultPresenter already declares Item : Any, so that bound matches. Callers that build DefaultPresenter probably pass navigation factories typed with the old property type, and those need a look. Whatever used to call bindViewModel on this view also needs checking against the new showViewModel entry point. Compiling is the main check. A small test could confirm that a ListContract.ViewModel reaches archView and that bindSource runs after the base subscription.